In JoinGroupRule, when a join is grouped in swapped order (right child first, then left), the target nullability list still follows the original left-then-right order. As a result, output columns can get the wrong nullability whenever the two sides differ. The swapped path should give each field the nullability of its own column.

In the swapped branch I call group(rightChild, leftChild, joinType.swap(), ...). I swap the split condition with swapLeftRight(), but I still pass targetNullabilities unchanged. That list is laid out with left fields first (leftFieldCount entries), then right fields (rightFieldCount entries). The grouped join emits right fields first, so the nullability at position i belongs to a different column. Outer joins are probably the most exposed, since there the nullable side differs. A mismatch could give the wrong column types or fail type checks later, when the totalMapping projection restores left-then-right order.

The fix builds a reordered list: the sublist from leftFieldCount to leftFieldCount + rightFieldCount, then the sublist from 0 to leftFieldCount. I pass that list in place of the original. I copy it into a fresh list so I never change targetNullabilities, which the caller may still use. I considered remapping inside group, but that would push swap awareness into the shared helper. A test should run an asymmetric outer join through the swapped path and check that each output field keeps its expected nullability.